ComplaintErrorRecord, like the other request and record classes, is written against a home-grown FieldHolder/RequestEnvelope contract. Our SOAP layer is ksoap2, which only knows how to marshal KvmSerializable objects with PropertyInfo descriptors. So this record cannot go over the wire as-is. It should serialize through ksoap2 directly, keeping its wire names and types.

Today ComplaintErrorRecord implements FieldHolder. Its getPropertyInfo takes a RequestEnvelope and sets the type from RequestEnvelope.INTEGER_TYPE or STRING_TYPE. Index 0 is the int code, published as "errorId". Indexes 1 and 2 are the strings "errorCode" and "errorDescription". The method names here already match ksoap2's KvmSerializable, but the parameter and constant types do not, so ksoap2 cannot serialize the class. I could write an adapter that wraps FieldHolder objects into KvmSerializable. But the contract is nearly identical, and sibling classes such as ActivateServiceRequest, InvoiceDetails and UnpairRequest are moving to ksoap2 in the same effort. Implementing KvmSerializable directly is simpler.

So the class imports KvmSerializable and PropertyInfo. It switches the parameter type to PropertyInfo and uses PropertyInfo.INTEGER_CLASS and STRING_CLASS. The three wire names stay exactly as they are, since changing them would change what the server sees. An index outside 0 to 2 still falls through the switch and leaves info untouched.

The remaining switches and getPropertyCount in this class probably need a look to confirm they already match KvmSerializable's signatures. Whether FieldHolder and RequestEnvelope still have any users after the other files move over also needs checking.

A test should fill a PropertyInfo for each of indexes 0 to 2 and assert the name and type class. It should also round-trip values through setProperty and getProperty.